ResourceHelper calls helpers with unclear names, `l.i.e.a.c` and `l.i.e.a.a`, and gets the application context through `MyApp.getContext()`. It should use the standard AndroidX compat calls and the app's current way of exposing its instance. That way it stays readable and keeps compiling alongside the rest of the codebase, which is moving to the same APIs.

ResourceHelper has two methods. getDrawableCompat and getColorCompat each take the context from `MyApp.getContext()`. If that context is null they throw a NullPointerException straight away. Otherwise they delegate to `l.i.e.a.c` and `l.i.e.a.a`. Given the argument shapes, these are most likely ContextCompat.getDrawable and ContextCompat.getColor, so I am swapping in those named calls. Other files are making the same move: ApiClient now reads `MyApp.instance` and CutView uses ContextCompat.getColor. So the context getter here should also become `MyApp.instance`, to match.

The behaviour should not change. The null check and the early NullPointerException stay as they are. Only the lookups and their return types (`Drawable?` and `Int`) go through named APIs, and I need to add the androidx.core ContextCompat import. Any remaining callers of `MyApp.getContext()` elsewhere still need a look. A test should check two things: that both helpers return the expected drawable and colour for known resource ids, and that each throws a NullPointerException while the application instance is null.